The class comment on the single speaker settings base activity runs past the project's usual line width, and so does the one on its multi-page sibling. Rewrap both comments to fit that width so they read cleanly in editors and review tools. The wording and meaning stay exactly as they are.

The Javadoc on BaseSpeakerSettingSingleActivity is two very long lines. It says that while the screen exists it listens to the selected speaker's online state, that going offline leaves the screen (pointing to SingleSpeakerSettingCallback), and that it shows and hides the loading dialog. The text is accurate. It is only too wide, and BaseSpeakerSettingMutipleActivity has the same problem, so I am rewrapping both the same way to keep the pair consistent. This is probably part of a wider line-length cleanup in other files.

I am keeping every word and only moving the line breaks, so the comment still names the callback class. No code changes. The onlineStatusListener field, the superclass and the behaviour all stay the same, so no test is needed beyond making sure the build still compiles. I am leaving the odd "Mutiple" spelling alone because renaming the class is outside this change.